In SecondaryLocationProvider, start and stop use two separate static lock fields, startLock and stopLock. stopLock is only an alias that points at the same object as startLock. This makes it look as if start and stop guard against each other with different locks, which they do not. The locking should be one plainly named lock, with no change in behaviour.

Right now startLock is a static ReentrantLock, and stopLock is declared as simply equal to startLock. So start(int) and stop() already take the same monitor. They exclude each other and share the `running` check. The problem is readability. A reader sees two names and may conclude that a start can run at the same time as a stop. Someone could also later give stopLock its own `new ReentrantLock()`, and then start and stop could race on `running` and on the location manager. I'll merge the two into a single static `lock` and use it in both methods, each with lock/unlock inside try/finally.

Since both names already point to one object, nothing changes at runtime. The lock stays static, so it is still shared by all instances. I should search the class for any other use of the old names before deleting them. A test could start and stop from different threads and check that `running` always ends in a consistent state.